In the DayZ-style inventory, a vicinity slot keeps its own copy of a ground item's stack. If the item entity on the ground shrinks while the menu is open, a take from that slot can still hand the player the old, larger count. That duplicates items. A take should never give more than what is actually left on the ground.

The vicinity slot's `m_8010_` (may-pickup) currently checks only that the `ItemEntity` at `vicinityIndex` exists, is alive, is within `VICINITY_RADIUS` and is in line of sight. It never compares the slot's displayed stack with `entity.m_32055_()`. So when something else shrinks the ground stack after the menu snapshotted it, the player still picks up the full stale count. My fix reuses the place every take already passes through. Once the existing checks pass, if the slot's count exceeds the entity's, I replace the slot contents with a copy of the entity's stack before returning. That covers every take path without touching each click handler. I only cut down and never grow the slot, because the aim is to cap what a take can give.

Other sync paths probably still need a look, along with whatever removes from the entity on take, so the two stay consistent. The test drops five apples, opens the inventory, shrinks the ground stack by three, and picks up from the apple slot. It then asserts that the carried count is 2. It picks slot 0 or 1 by checking for `Items.f_42410_`, since the slot order isn't fixed.